The trade ad views decide which layout to show (three-cell grid, carousel, or single-word text) by comparing the ad config's type field against the bare numbers 0, 1 and 2. These numbers appear in several places, in more than one view, with nothing saying which number means which layout. That makes the code hard to read and easy to break when someone adds a layout or mixes up two values. The type checks should name the layout they mean. Every view should use the same shared meanings. Behaviour must not change: each type must still show the same layout it shows today.

Right now `setData` in this view hides itself and calls `emptyListener.onEmpty()` in four cases. It does so when `adUI` is null, when `mType == 2` with no `mHomePageSingleWordAd`, when `mType == 0` with an empty `mHomePageAdList`, and when `mType == 1` with an empty `mHomePageViewPagerAdList`. Otherwise it switches on `mType`: case 1 builds the carousel and case 2 builds the single-word view. Further down, another method builds a fresh `TradeAdUI`, fills the view-pager list, sets `mType = 1` and switches on it again. `TradeAdView` has the same three-way check and a switch over 0, 1 and 2. So the meaning of these integers is spread over two views and encoded only by position. The fix is to give each value a name on `TradeMiddleAdConfigManager.TradeAdUI` itself, next to the field it describes, so both views refer to one definition.

I'm using int constants rather than an enum. The constants must be compile-time `static final int` values so they still work as `case` labels. An enum would mean changing the type of `mType` and every place that assigns or parses it, and I only want names, not a new type. The values must stay exactly 0 for the three-cell layout, 1 for the marquee/carousel and 2 for the single-word ad. Config data that sets `mType` presumably carries these same numbers, so any other value would quietly send ads to the wrong layout.

In this file I replace the literals in the empty check, in both switch statements, and in the `mType = 1` assignment. In `TradeAdView` I do the same for its check and its three cases. Whatever code in the config manager parses or assigns `mType` probably still uses raw numbers and needs a look too. A test should pin the three constant values. It should also check that `setData` still hides the view, and calls the listener for each empty case, and still picks the carousel or single-word layout for the matching type.